The car screen and the voice assistant screen are fed the activity's shared message value, and their clear action wipes that message. What they should see is the launch mode the activity was started with, such as "teri" or a "voice_" mode. The message does not say how the app was opened, so the screens cannot act on it. Both screens should get the launch mode instead, and dismissing it on either screen should clear it for both. Launch routing can then treat a cleared mode as "nothing pending", and start-up choices stay consistent.

Right now both branches of `MainContent.invoke` read `mainActivity.message.getValue()`, cast it to `String`, and pass it as the second argument to `CarScreenContent` (case 0) and `AssistantScreen` (case 1). Each branch also remembers a `ClearErrorAction` whose `d()` sets `activity.message` to null. The remember block is keyed only on `composer.f(mainActivity)`, an instance check. So the action is rebuilt only when a different activity object arrives. That works because the action reads the activity field when it runs; it does not capture a value.

The need is that launch handling now turns on the activity's launch mode. The new routing code reads `activity.launchMode.value`. It returns early when the value is null, goes to voice for "teri" or any "voice_" mode, and sends other modes to car. The start-mode logic only opens voice when the launch mode is null, "teri" or starts with "voice_". If the screens keep reading and clearing `message`, the launch mode is never shown and never cleared from the UI. So a stale mode could keep steering routing.

I'll point both branches at `launchMode` and turn the action into one that nulls `launchMode`, keeping the `kind` 0/1 split for car and voice. I could give each screen its own cleared flag. But the existing comment already states the rule I want: car and voice share one value, and clearing it on one screen clears it for the other. One field on the activity keeps that true with no syncing. The `getValue()` result no longer needs a `String` cast, which suggests `launchMode` is typed as a nullable string. I'll rename the locals (`launchMode`, `clearLaunchMode`) and update the comment. That way nobody reads these as error messages any more.

For edge cases: null must pass through cleanly, because a cleared mode is the normal state after dismissal. The screen composables still need a look, to make sure they accept null and don't treat the value as error text to display. Any other reader or writer of `message` also needs checking, along with where the activity sets `launchMode` from the launch intent. The action class file moves along with the rename.

A test should pin three things. The car screen and the assistant screen both receive the current launch mode. Invoking the clear action from either screen leaves `launchMode` null, and the other screen sees that. After clearing, the launch-mode routing does nothing, since it returns when the launch mode is null.